Loading related video history can fail if reading the history database throws, for example on a corrupted or locked database. Today the exception escapes the background work, and the caller's callback is never told anything. I want a database failure during the related-history query logged and reported, and the caller notified through its error path so it can react instead of waiting forever.

In VideoHistoryRepository.queryRelated, the background block reads dao.allRecords and maps each row to a VideoHistoryItem. The completion block then calls callback?.onSuccess(records) with no condition, and a comment already admits that nothing catches an exception from the query. If the DAO throws, the async block dies. I can't be sure from here what ThreadHelper.runAsync does with a throwing task, so that still needs a look. Either way, success is only ever reported with records that may never have been filled, and the caller gets no error.

I'll wrap the DAO read and the mapping in a try/catch on Throwable. It logs the stack trace through Logger.w and saves the message in a local errMsg, falling back to "unknown exception" when the message is null. The completion block branches on errMsg: if it is empty it keeps the onSuccess path, otherwise it reports through com.bytedance.article.common.monitor.stack.b.a and calls onError with a HistoryRecordError. Using the existing two-block structure and passing state through captured vars matches how records is already handed over, and I'm doing the same in ComicReadRecorder so both recorders act alike. A test should make the DAO throw and check that onError gets the message and onSuccess is never called. A second test should check that a normal read still calls onSuccess.